The bind-phone fragment no longer builds against the current widget and SDK APIs. The verification-code widget now provides its code through a method call instead of a readable property, and the bind call expects credentials that are never null. Binding a phone number needs to keep working as before: check the code, bind the account, and open the set-password screen if needed.

Right now `submit` reads `.verificationCode` from the `VerificationCodeView` twice, for `checkCode` and to build the credentials, and `bindHandler` reads it once more to pass to `GameKitSetPasswordActivity.startSelf` once the bind succeeds. That only compiles while the widget exposes the code as a property. It now has a `getVerificationCode()` function, and Kotlin does not turn a Kotlin-declared `getX()` function into property syntax. So every read site has to call the method. The phone parts still come from `PhoneNumberView.countryCode` and `.phoneNumber`, and those remain properties, so they stay as they are. `bindHandler` currently takes `PlatformCredentials?`. The only caller builds the credentials inline, so they are never null. Making the parameter non-null matches that and probably fits the bind API's signature better than adding null checks or `!!`.

The same accessor change reaches the other callers too. These are the register-phone and bind-email fragments, `GameKitBindActivity`, and the login closure that reads `LoginView`. Each needs the matching call-style update, so the project builds as a whole. One detail to keep: the code is read from the view again after the bind promise resolves, so it must still be the value the user entered. A test should check that the code given to the bind credentials is the same code passed to the set-password screen. It should also check that the set-password flow opens only when the returned player has `shouldSetPassword` set.